The Worker can lose tasks when it is finishing. A task posted while the worker thread is deciding to shut down can be queued after the thread has quit, so it never runs. The delayed post also queues the task immediately and only delays the wake-up, so the delay is not honoured reliably. Posting and shutdown should not race, and delayed tasks should run after their delay.

Right now, when the worker's runnable sees mIsFinish, it sets mState to DONE, quits mThread and nulls mHandler and the thread, and it never checks mTask again. A postRunnable call that passed the DONE check just before that can still put a task into mTask, and that task is then stranded. I plan to have both postRunnable overloads and the finish block hold the same monitor (Worker.this). Inside the lock, the finish block shuts down only if mTask is empty. Otherwise it reposts itself on mHandler so the leftover tasks get drained. With that, a post either finishes before shutdown starts, and its task gets handled, or it sees DONE and is rejected.

The delayed variant does mTask.put(r) at once and only posts mRunnable with a delay when the state is BLOCKED. So the task may run early, and the delay can be skipped entirely. It is simpler to postDelayed a small runnable that calls the single-argument postRunnable(r) when it fires. That gives one enqueue path and an honest delay. One edge case is that a delayed post which fires after quit goes through the single-argument path, so it is dropped with crashIfDebug instead of throwing. Tests should cover a post that races with finish and check it is not lost, and also check that a delayed task does not run before its delay.